Option parsing in JavaOptions stores bare numbers (3, 1, 0, 2 for the default-arguments modes; 4, 2, 8 for the compile modes) in m_defaultArgs and m_compile. Readers have to guess or consult a comment to know what each number means. The parser should express these modes by name without changing which code each option value produces.

Today the default-arguments branch maps its setting to integers. A value containing a holder prefix, taken after the ":", gives 3. "single" gives 1, "multiple" gives 0 and "null" gives 2. Anything else sets m_badOption. The compile branch maps "true" to 4, "false" to 2 and "notranslate" to 8, and a comment spells out those codes. Other values leave m_compile unchanged. Code that later compares these fields probably uses the same literals, so an error in one spot would go unnoticed.

I will assign named constants instead: DEFAULT_ARGS_HOLDER, DEFAULT_ARGS_SINGLE, DEFAULT_ARGS_MULTIPLE, DEFAULT_ARGS_NULL, COMPILE_TRUE, COMPILE_FALSE and NOTRANSLATE. Only this file changes, so I have to confirm these constants are declared here or inherited from Options. Their values must be exactly 3, 1, 0, 2 and 4, 2, 8, or the stored codes would shift. Sites that read m_defaultArgs and m_compile could switch to the names later, but that is separate work. A test should parse each accepted value and check that the stored code is the same as before. It should also check that an unknown default-args value still sets m_badOption and an unknown compile value leaves m_compile alone.